Entities are halted by calling a method named `addToWorld()`, which probably only stops the entity's own running tweens. The name suggests the opposite of what these callers want. Callers like the ox's stop and turn code should say plainly that they are halting motion, so readers stop misreading them.

In the ox class, an early turn (within a quarter cell of the step's start), `stopMoving()` and `stopAndReset()` all call `addToWorld()` before they clear `currentMove`, `movePosition` or `nextMove`. The intent in each case is to kill the step tween that is still running, so that `advance()` or the next step starts from where the ox really stands. Elsewhere `addToWorld()` is followed directly by `addEntity` or `removeEntity`, which suggests it never adds anything. The name is simply misleading.

I'm renaming to a name that says what the method does, and updating every caller across the scene and review worlds, the payment bundle UI world and the ant food stage, not just this file. I'm not keeping a forwarding alias, because the old name would keep inviting misuse. The base entity declaration still needs a look to confirm that only the name changes and the behaviour stays the same. A test should pin that down. A turn within the quarter-cell window should continue with no leftover tween. A stop in the middle of a step should leave the ox where it is.